In the boot receiver, the two private helpers that fetch the stored notification settings and the notification hour window are named as if they change something. In fact they only read the user and return values with defaults. That is misleading to anyone maintaining the alarm code. The same naming confusion also exists in the single-alarm receiver. The helpers should be named for what they do, and the doc comment that mentions them should be kept in line. Behaviour must not change.

In ReBootAlarmReceiver, the ACTION_BOOT_COMPLETED branch calls setAlarmValues() and setAlarmClock(). The first returns a Triple of Frequency, audio flag and SwitchOption. The second returns a Pair of start and end hours. Both only call readUser() and fall back to defaults: the frequency is always the default, the switch is ON and audio is off when there is no user, and the hours are 10 and 20 when the last clock is 0. Nothing is set or scheduled inside them, so the "set" prefix suggests a side effect that isn't there. The one branch that does act on the result is the caller's check of dataTriple.third against SwitchOption.ON.

I'm renaming them to readAlarmValues and readAlarmClock. That matches readUser, which they already call, and avoids a "get" name that could blur with getLastUser. The readUser doc comment names both helpers and says the user is read twice per boot, so it needs the new names too. I'm deliberately not merging the two reads into one. That would change the behaviour, and this should stay a pure rename. The quirks described in the comments stay as they are.

SingularAlarmReceiver has private methods with the same names, plus setAlarmValuePair, though two of them also overwrite the registeredUser field. I'll rename those alongside so that both receivers use one vocabulary. These are private, so no outside callers should break, though a project-wide search for leftover references is still worth a look. No new test is needed beyond confirming the build compiles and the boot path still reschedules with the same values.